The article screens misbehave in a few ways when a reader moves between articles. If you swipe or step to the next article before the previous one's body image finishes downloading, the old image can arrive late and show up on the new article. The zoom-out button also stops at 16 even though the default text size is 15, so once you zoom in you can never get back to the default size. The image download can also leave its input stream open if decoding fails. All of these should behave correctly.

In the bookmark screen, setUrl creates a fresh local TaskHindi1 each time and executes it, with no reference kept. So when the user moves to another article while a download is still running, nothing stops the earlier task. Its onPostExecute probably still sets its drawable on the shared image view, overwriting whatever belongs to the current article. The fix I want is to keep the running task in a field, tsk1. At the start of setUrl I cancel it and hide its progress view, and only then start the new one. Cancelling an AsyncTask means onPostExecute is not called, so the stale image never lands. I hide prog myself because a cancelled task won't get to hide it. I still need to confirm that prog is a field reachable from outside the task. Sibling screens like VideoArticle and NewsOPenNew have the same setUrl pattern and need the identical treatment.

The zoom-out handler only decrements while init>16. The default text size is 15, and 16 is the smallest value this button reaches. That leaves the reader stuck above the default after any zoom-in. I'll lower the bound to init>15 so 15 is the floor. I'll also fix the comment, and the NewsOPenNew doc comment that states the range.

In doInBackground, createFromStream and the BitmapDrawable cast/scale run before is.close(). So an exception, for instance the cast failing on a non-bitmap drawable, skips the close. I'll wrap the decode and scale in try/finally and close the stream in the finally. The outer IOException handling stays as it is.

Tests should check three things. First, a second setUrl call cancels the first task and hides its progress. Second, zoom-out bottoms out at 15. Third, the stream is closed even when decoding throws.